The pattern-match variable in PizzaheadEntityDiesProcedure is named `_level`. The underscore prefix is unclear and does not match the plain names used elsewhere. Rename it to a readable name so the procedure is easier to follow. Behaviour must stay exactly the same.

The procedure checks whether the given LevelAccessor is a ServerLevel and binds it to `_level`. It then calls FallingBlockEntity.m_201971_ with that level, a BlockPos built from the double coordinates, and the default state of PIZZAHEADDEADBODY. The leading underscore adds no meaning and reads like a placeholder. The same cleanup is happening across the mod: `$_dependencies` becomes `dependencies`, `par1ItemStack` becomes `itemstack`, and the model's f…f5 become limbSwing through scale. So I'm renaming `_level` to `level` to match.

`level` doesn't clash with any parameter here; the parameters are world, x, y and z. The binding is scoped to the if block, so only its one use inside the block needs updating. The instanceof check, the coordinate flooring and the spawn call stay identical, and a client world still does nothing. No test should change. A quick compile is enough to confirm the rename, and any existing check that a server-level call spawns the body block should still pass.